The ConnectivityInterceptor factory, along with the other Dagger factories, takes its dependency as an InstanceProvider from a project-local package rather than the standard javax.inject Provider. This keeps the factories from working with ordinary provider bindings. Each factory should accept a standard Provider so the wiring matches the rest of the dependency graph.

ConnectivityInterceptor_Factory implements dagger.internal.Factory but holds its ConnectivityManager source as an InstanceProvider imported from the inject package. Its constructor and static create take that same type. Sibling factories do the same thing. Some import InstanceProvider from inject and others from provision, so there are probably two copies of one wrapper. Dagger's Factory already extends javax.inject.Provider, so the natural fix is to depend on Provider directly. The other choice would be to merge the two InstanceProvider packages into one, but that still leaves a custom type that generated bindings cannot pass in without adapting.

For this file I'm switching the import, the field, the constructor parameter and create to Provider<ConnectivityManager>. get() still calls the provider on each invocation and wraps the result in a fresh ConnectivityInterceptor, with nothing cached. The other factories need the same swap. Any callers or modules that build InstanceProvider instances for create() still need checking. A compile of the component, plus a test that two get() calls return distinct interceptors, should confirm this.